The delete-PIN route builder in settings doesn't fit DeletePinScreen's parameters, so the profile graph wires that screen, and the enter-PIN screen, inline by hand. I want the profile graph to use the shared settings routes again, with the same behaviour: back closes the screen, confirming closes it, and the login link goes to login.

Right now pinCodeBackRoute calls DeletePinScreen with four positional arguments (goBack, null, generatePin, onBack). The screen's parameters are onBackClick, navigateNext and onLoginClick, so these probably don't line up: a null lands where a callback is expected, and there is one argument too many. Both callbacks are also built as bare navController::popBackStack references. popBackStack is overloaded and returns Boolean, so forcing it into a remembered () -> Unit is fragile. I'll wrap each one in a lambda that calls popBackStack() and drops the result. I'll also pass the screen's callbacks by name, so a later parameter change can't silently shift them.

pinCodeModeRoute has the same problem with PinCodeScreen and gets the same fix. Its completion logic moves into a NavController.navigateToPinCodeMode extension. In NORMAL mode that goes to CreatePinCode and pops EnterPinCode inclusively; in any other mode it pops. The profile graph then passes both route builders as `content`, with navigateToLogin as the second argument, and drops its direct screen imports.

Tests should check four things:
- back and completion on the delete screen both pop;
- the login link calls navigateToLogin;
- enter-PIN in NORMAL mode lands on CreatePinCode with EnterPinCode gone;
- other modes simply return.